The watchdog timeout support check is hard to read. Its parameter is called `variable` and its timeout local is `tempTimeout`, which say nothing about what they hold. It also reads the SDK version into a local that is never used, which makes it look as though the version matters to the decision. I want the names to describe their contents and the dead read gone, with no change to which timeouts count as supported on each platform.

Today `isWatchdogConfigTimeoutSupport` takes a `McWatchdogConfig` named `variable` and copies its timeout into `tempTimeout`. Inside a try that catches `NoClassDefFoundError`, it reads both `EnjoySdkInfo.COMPATIBLE_ANDROID_SDK` and `EnjoySdkInfo.SDK_VERSION`. Only the platform string is used afterwards. It picks one of four support lists by exact string match and scans it for the timeout. I am renaming the parameter to `config` and the local to `timeout`, and dropping `version` together with its read. This matches the cleanup going on across the controllers, such as `notify` becoming `manager`. I am leaving the constant names alone, including the oddly spelled `R071_WTACHDOG_TIMEOUT_SUPPORT_LIST`. Renaming it would touch its declaration and is a separate change.

Removing the `SDK_VERSION` read has to keep the missing-class path intact. The first access to `COMPATIBLE_ANDROID_SDK` still triggers loading of `EnjoySdkInfo`, so an absent class still lands in the catch and returns false. One difference: if the class exists but lacks `SDK_VERSION`, the old code would probably have thrown a field error that nothing catches; that read is now gone. The RK3288_ANDROID7.1 branch has no explicit `return false` after its loop, unlike the other three, and what follows it still needs a look. A test should pin, for each of the four platforms, one listed timeout returning true and one unlisted timeout returning false. It should also check that an unrecognised platform returns false.